The user profile's social tabs (threads, comments, following and followers) no longer line up with the user and forum repositories. Those now take the user id before the page number and name their follow queries differently, so this view model's paged loaders fail to build or would query the wrong page or user. The tabs should again load the right user's data page by page, and the property names should drop the leftover "new" prefix.

Today UserSocialViewModel builds four VMPagedData loaders. The thread and comment loaders are exposed as newPagedThreads and newPagedComments. The follow loaders call queryUserFollowing and queryUserFollowers on UserRepositoryImpl, and every repository call passes the page first and userId!! second. The UserRepository interface now declares queryUserFollows and queryUserFollowers2, both taking userId, page and sort in that order. ForumRepositoryImpl.getUserComments probably moved to the same order.

The order is the real hazard. userId is Int? and page is Int, so a swapped call can still compile and quietly fetch user N's data instead. I will switch each call to the new names and put userId first. I will keep the casts to the Impl classes, because the doc comment still warns about ClassCastException and this task is not about removing them. userId!! still throws if the saved state has no id. I will rename the two "new" properties to pagedThreads and pagedComments. Whatever fragments read them still need a look, and MediaPageThreadsViewModel keeps its own newPagedThreads. A test should check that each loader passes the saved userId and the requested page to the right method, in the right slots.